Across the app, adapters and activities explicitly cast every findViewById result even though the call is now generic and infers the target type. These redundant casts add noise and trigger lint warnings. The project wants them gone everywhere, with no change in behaviour.

In TestDownLoadAdapter's getView, the ViewHolder fields resouceName, resouceContent, resouceTime, startDownload and pauseDownload are each filled by casting convertView.findViewById to TextView. Since findViewById is declared generic, assigning to a typed field infers the type, so the cast adds nothing. Dropping it leaves the same runtime check through the implicit cast at assignment. The same pattern shows up in InspectionMeAdApter, AttendanceActivity, SafetyDetailActivity, SortParentAdapter, GateDetailExpandableAdapter and ComeToSchoolActivity, so I'm sweeping them together rather than one file at a time.

I only drop casts where the result goes straight into a typed variable or field. Inline uses, such as the cast in SafetyDetailActivity that calls getText() right away, need the explicit type and have to stay. The casts on getParent() and getTag() aren't findViewById, so they stay too. No behaviour changes; a compile and lint pass is the real check. A test would only confirm the download list items still bind their TextViews.